The retail withdrawal record list shows wrong data after scrolling. A row whose record has no created time can still show a timestamp that belongs to another record. A successful withdrawal's cash info line can also show in the colour used for an in-progress or failed record rather than its normal colour. Each row should show only its own record's time, or none when the record has none. Successful rows should always use the standard cash info colour, however the list has been scrolled.

In `ViewHolder.fillData`, `mTime` is written only when `getCreated()` is non-null and non-empty, and there is no else branch. Because RecyclerView reuses holders, a holder that last showed a record with a time keeps that text when it is bound to a record without one. The cash info line has the same kind of problem. The success branch (`getCallbackStatus() == 1`) sets the text of `mCashInfo` but never its colour. The in-progress and failure branches probably call `setTextColor` on `mCashInfo`; I need to confirm that in their full bodies. If they do, a recycled holder carries that colour into a success row.

The fix is to make every binding fully set the state it owns. For the time, I add an else branch that clears `mTime` with an empty string, and I update the comment above it to match. For the colour, I do not hard-code a colour resource in the success branch. Instead I capture `mCashInfo.getTextColors()` once in the ViewHolder constructor, right after `findViewById`. That happens before any binding, so it holds the colour from the layout. The success branch then restores that `ColorStateList`. This keeps the layout file as the one place that defines the default colour, and it keeps any pressed or disabled states. The other branches should keep setting their own colours explicitly. I need to check that they really do, or the same leak could still occur between two non-success statuses.

A test should bind one holder to a failed or in-progress record, then rebind it to a successful record. It should check that the cash info colours equal the layout default. A second test should bind a record that has a created time and then one whose created time is empty or null, and check that the time text ends up empty.